The bank card binding request in BankcardActivity stores the cleaned card number in a throwaway local before passing it along. Across the payment screens, similar single-use temporaries clutter the code. I want these inlined so the request building reads directly, with no change to what the server receives.

Right now the method that builds the card-binding request takes the text of tv_kh, trims it, strips the spaces, puts the result in tmpstr, and then passes tmpstr as the "card" query parameter. The local is used exactly once, so it adds a name without adding meaning. The same pattern shows up in the payment-password screens, where mNumber is copied into a local before being handed to MD5.md5. There are also two getAcceptedChars overrides that build an array into a variable only to return it.

I'll inline the expression straight into addQueryStringParameter, keeping the same trim-then-replace order so the value sent is unchanged. The other parameters, token, holder and bank, stay as they are. This is purely a readability cleanup, so there is no new behaviour to test. At most, a check that the card parameter still arrives with no spaces for input like a formatted card number would confirm nothing shifted.